The video player calls `MediaMetadataRetriever.setVideoSize(int, int, boolean, boolean)` directly in many places, including the image cache. That method is not in the public Android SDK, so the app will not compile against the stock SDK. It should build there while keeping the same frame-size behaviour on devices that do provide the call.

The image cache works out a target width and height, falling back to values such as 160 in some branches. It then calls `mediaMetadataRetriever.setVideoSize(width, height, true, true)` as an ordinary method. The compiler can only resolve that call against a framework jar that declares the method, and the public SDK does not. I want to keep the call but resolve it at runtime. I'll do that through the project's `MethodReflector` utility: look the method up on `MediaMetadataRetriever.class` with the explicit signature `int, int, boolean, boolean`, then invoke it with the same arguments. Passing the parameter types pins the exact overload rather than matching by name alone.

The same direct call appears in the notification manager, the capture utility, both widgets, `BitmapAtTime` and other classes, so all of them need the same treatment. Each file needs the import added. How `MethodReflector` handles a missing method or an invocation exception still needs a look. If it swallows the failure, the retriever just returns frames at native size rather than crashing. A test should confirm that thumbnails still come back at the requested size where the method exists, and that extraction still succeeds where it does not.